When a background download fails, nothing else can be downloaded from that picker. Queued items never start, and tapping the failed background again does nothing. A failed download should leave the queue the way a finished one does, so later items still download and a retap tries again.

Today the BackgrounddownloadReceiver in BackgroundAdapter handles a completed download by taking the head off stack. It then either calls Download on the next entry or clears currentDownloadingFlag. On STATUS_FAILED it only sets the "Download failed" description. The failed position stays at the head and the busy flag stays set. Probably every later tap gets queued behind a download that will never report again, so the picker is stuck for the rest of the session. The same gap appears to exist in the sibling adapter and in the theme download in CropResultFragment, and those need the same treatment.

I'll make the failure branch do what the success branch does: remove index 0, start stack.get(0) if anything remains, otherwise clear the flag. The whole thing goes inside try/catch with notifyDataSetChanged in finally, so the list redraws either way. I considered retrying automatically, but a dropped connection would likely just fail again. Letting the user tap again is simpler. The test should fail the latest request through the DownloadManager shadow, send ACTION_DOWNLOAD_COMPLETE, tap the same item again, and assert that a new request was made.